The share-receiving activity has a misleading name in its video branch: the URI of a shared video is called imageUri, copied from the image branch, and both branches cast the result of getParcelableExtra to Uri when no cast is needed. This is a readability cleanup. Nothing users see should change.

The activity takes ACTION_SEND intents. For "image/" types and for "video/" types it reads EXTRA_STREAM into a Uri and queries the content resolver for a file path. The video branch was copied from the image branch and still names its local variable imageUri. Anyone reading the video path would reasonably assume it handles images. The explicit (Uri) cast on getParcelableExtra is also redundant, because the method's generic return type is inferred from the assignment target. I drop the cast in both branches and rename the video variable to videoUri, including where it is passed to query.

This does not change behaviour. The same extra is read and the same query runs, so I don't plan a new test. The two branches stay as they are. Merging them would be a bigger change than a naming cleanup, and the existing comment already explains why the MediaColumns.DATA lookup works for video rows. Other activities are getting similar tidy-ups, but nothing here depends on them.